The sign-in helper and its activities use misleading names. A field and hook called "layoutResId" actually hold the cap on failed automatic sign-ins, and the callbacks named onResumed/onStarted really mean sign-in succeeded or failed. Rename them so readers stop misreading the sign-in flow.

In SignInHelper, the field layoutResId defaults to 3 and is compared against getSignInCancellations() to decide whether to auto-connect on start. Its own comment already says it caps automatic sign-ins, and BaseSignInActivity fills it from getLayoutResId(), which subclasses override to return 1 or 2. notifyListener calls listener.onResumed() on success and onStarted() on failure. These names look like Android lifecycle callbacks and can be confused with them. I'm renaming the field and the abstract hook to maxAutoSignInAttempts and getMaxAutoSignInAttempts(), and the callbacks to onSignInSucceeded() and onSignInFailed().

This is a pure rename, so the comparison (cancellations less than the limit), the default of 3 and the per-activity values stay as they are. Every override has to move with it: GameHelperActivity's abstract declarations, BaseSignInActivity, BaseMultiplayerActivity (including signOut calling the failure callback), and the TimeRace, TimeRaceInfo and SinglePlayerLevelSelect activities. Comments that mention the old names need updating too. While I'm there, signInPending gets the clearer name savedGamesLoaded. A compile check across the whole project is probably enough. A test could still pin down that success and failure reach the right callback.